The purchase page wires its event handlers to bare numeric codes such as 1000, 1017 or 10027, and the same numbers are repeated wherever a component posts an event or the tracker switches on one. Nobody reading the registration can tell what event a handler answers, and a typo in one place silently breaks the pairing between a poster and its handler. I want every event code here, and in the places that post or track those events, to be referred to by a meaningful shared name, with behaviour exactly as it is today.

Right now registerEventHandlers gets the EventCenter for the context and registers about twenty handlers, each under a literal integer: 1000 for ComponentPanelHandler, 1003 for GiftPickerHandler, 1017/1018/1019 for the quantity handlers, 10027 and 10028 for ResetStateHandler and TownSelectHandler, and 1029 for RichSelectHandler. The same integers reappear elsewhere. TownRemindHolder posts 10027 and 10028, CouponHolder posts 1005, AddressPanel posts 1001, and PurchaseEventTracker switches on many of them. The only thing linking a poster to its handler is that two people typed the same number.

The fix I want is one shared set of named int constants in the purchase protocol event package, next to BindEvent and ScanEvent, called EventIds. Every site imports it. A local enum or a private constant block in this class would not help the posting holders or the tracker. The tracker uses these values as switch case labels, so the names have to be compile-time constants, meaning static final ints, not an enum or a lookup. The names describe the event, not the handler class: EVENT_ID_GIFT, EVENT_ID_EDIT_QUANTITY, EVENT_ID_CONFIRM_TOWN_ADDRESS, EVENT_ID_UPDATE_TOWN_ADDRESS and so on.

Some handler class names do not match the event they serve. ShowPanelHandler2 sits on the ship-date picker code, ReceiverPanelHandler on the shop-promotion-detail code, StepIncrementHandler on the send-verification-code code, and ResetStateHandler on the confirm-town-address code. I name each constant after what the tracker label or posting site says the event is, and I leave the handler classes alone. Renaming them is a separate job.

This is purely a renaming, so each constant must hold exactly the value of the literal it replaces. If I get one wrong, a handler goes deaf and nothing fails loudly. The registration order here is irregular (1019, 1017, 1018, 1016, 1020, 1015, 1022, 1021, 1023). I keep that order so nothing changes, in case the EventCenter cares about it. The 1029 registration for RichSelectHandler I leave as a literal for now. There is probably no agreed name for it yet, and I should not invent one without knowing what it means.

Beyond this class, every poster and tracker of these codes has to move to the same constants in the same change. That covers TownRemindHolder, CouponHolder, AddressPanel, the PurchaseEventTracker cases, and the bottom bar and pre-sale fragment, which post the submit and pre-sale codes (10024, 10025, 10026). A half-converted codebase would keep the original risk. I still need to search the rest of the project for other bare uses of these numbers. Comments that cite numbers, such as the CouponHolder note about event 1009 and the AddressPanel note about 1001, may be worth a look too.

A test should pin down that each constant equals its former literal value. It should also check that after registerEventHandlers the EventCenter resolves each of those ids to the same handler type as before, including 1029. For the town reminder, a test should confirm that the confirm and update clicks post ids that the registered ResetStateHandler and TownSelectHandler actually receive.